The help screen for opening an account, along with other screens such as the tab activity, refers to its layout, drawables and colours by bare integer resource IDs instead of named resources. Nobody can tell which resource each number stands for, and the numbers can silently point at the wrong resource or nothing at all once the resource table is regenerated. The screens should refer to every layout, drawable and colour by name so the code stays readable and the IDs keep matching the resources.

Right now OpenAccountHelpActivity calls setContentView with a literal integer. In applyTheme it passes more literal integers to ThemeUtils.getDrawableRes and ThemeUtils.getColor for the main layout background, the title colour, the close button's image and background, and the help list's background and divider colours. The view lookups already use named ids such as R.id.oh_main_layout and R.id.oh_title, so only the layout, drawable and colour references are bare numbers. Those numbers come from the build's generated R class and are only valid for one build of the resource table. Adding or renaming any resource can shift them without a compile error, so the theme would quietly load the wrong asset.

The fix is to swap each literal for its named constant: R.layout.open_account_help, R.drawable.title_bar_bg, R.color.title_text_color, R.drawable.back_button_icon, R.drawable.back_button_bg, R.color.page_background_color and R.color.divider_color. I'm keeping the ThemeUtils calls as they are rather than inlining resource lookups, because the theme switching depends on them. The same numbers show up in other classes. TabActivity uses the same colour literal for its bottom bar, along with its own layout and tab widget drawable, so those need the same treatment. The remaining classes should be searched for any leftover literals.

Every named resource has to actually exist in the res folders, or the build fails. That failure is the point: a missing resource becomes a compile error instead of a wrong picture at runtime. A useful check is that the activity inflates, and that applyTheme gives the title, close button and list the expected colours and drawables under each theme.